The license helpers disagree on what isLicenseActive means. Its callers read true as "restricted or expired", but isExpired, isUnlicensed and the activation check treat it as "licensed". Users can get the wrong expired or unlicensed state. All of them should agree.

Right now isExpired returns the negation of isLicenseActive, and isUnlicensed only compares getServices against KDDIServices.NONE. But isLicenseActive reports whether the restriction applies, and its callers already read true as "expired". So isExpired answers the opposite question. isUnlicensed also ignores an expired free trial, even though it should count as no license in force. Renaming isLicenseActive would be clearer. I'm not doing that here because many callers depend on the current name and reading, so I'm keeping the meaning and fixing the wrappers instead.

isExpired should return isLicenseActive directly. isUnlicensed should be true when no service grants a license or when isLicenseActive is true. NetworkJobManager.isActivated must be negated to match, and the LicenseAdapter.isActive javadoc should say the same thing. The remaining callers of these helpers probably need a look too. Tests should cover three cases: no service, an expired trial, and a valid service. For each, isExpired, isUnlicensed and isActivated should agree.